Turning on the voice toggle should show the vehicle-motion popup at the top centre of the screen. Today it does not show reliably and may throw instead. The popup is anchored to its own freshly inflated layout, which has no window yet.

When the toggle goes active, VoiceActiveCallback inflates `layout`, sizes the motion view, and builds `p.popup` as a non-focusable PopupWindow. It then calls showAtLocation with `layout` itself as the parent. showAtLocation takes its window token from the parent view. `layout` is only the popup's content and is not attached to any window, so there is no valid token. On Android that probably ends in a BadTokenException or a popup that never appears. The fix is to pass a view that already lives in the activity's window. `p.helpLayout` is already reachable from the callback. Using the decor view would also work, but `p.helpLayout` needs no extra lookups.

Gravity, the zero x offset and the `vehicle_motion_popup_offset` y offset all stay as they are. The dismiss branch is untouched. One edge case is `p.helpLayout` not yet being attached when the toggle fires. That is probably fine because the toggle is a user action on the visible screen, but it still needs a look. The volume popup elsewhere has the same mistake, using its own content view as the parent, so it changes to use `volumeButton`. A test should check that activating the toggle shows the popup without an exception, and that deactivating it dismisses the popup.